Oracle backups do not start their server-side log the way the other application backups do. The log-start request sends client info instead of the run's log name, and the early exit keys on a different abort state. Oracle should match the other backup types, so the server ties each Oracle log to the right backup run and mode.

Today `startDataTransfer` returns early when `stopped` is set. Otherwise it builds an `OracleLogStartRpc` from `getRpcMode()` and `ExplorerItem.getClientInfo()`. The other backup types in this round are moving to one convention. SystemState, Lotus, Domino, Exchange and SQL Server now all pass `getBackupMode()` and `backupLog.getLogName()`, and SystemState also guards on `failed`. The shared base class `BackupTask` probably now exposes `failed`, `getBackupMode()` and `backupLog`, so Oracle has to follow. I'll mirror the SystemState task line for line rather than add an Oracle-only adapter, which keeps the request arguments consistent across every log-start RPC.

The `OracleLogStartRpc` constructor still needs a check that its fifth and sixth parameters accept a mode and a log name. Any other Oracle code that reads `stopped` or `getRpcMode()` probably needs the same update. A test should cover two things. When `failed` is set, no request is sent. Otherwise, the request carries the backup mode and the current `backupLog` name.